SessionMembersInjector still takes and stores its account-devices dependency as AccountDevicesModule2. The sibling profile injectors are moving to a different type for that collaborator. The session injector should accept the same type, so one module instance can build all of them and the project stays consistent and compiles.

Today SessionMembersInjector declares its accountDevicesModule field and constructor parameter as AccountDevicesModule2. The other injectors that take the same collaborator are being switched to ActivityInjector3 in place of AccountDevicesModule2. These include ProfileDeviceFragmentInjector, ProfileLanguageFragmentInjector, ProfileViewModelInjector2, ProfileAvatarPickerFragmentMembersInjector2 and AccountDevicesMembersInjector. If this class alone keeps the old type, whatever constructs it with the new object probably fails to compile. The narrowest fix is to retype the field and the parameter and leave the names and the provider wiring alone.

The name accountDevicesModule no longer matches its type. Renaming it would spread across usages for no functional gain, so I keep it. I still need to check each call site that constructs SessionMembersInjector, and each use of accountDevicesModule (probably for an android injector), to confirm that ActivityInjector3 offers the members they reach for. ProfilePinFragmentInjector and ProfileMediaFragmentInjector move from AccountDevicesModule to ActivityComponent5 instead, a separate mapping I must not mix up with this one. The main check is that the build compiles. A test should confirm that injection into the session target still fills its view-model providers.